Ad network types are passed around as bare numbers: 1 for banner, 2 for interstitial, 4 for rewarded and 8 for custom. Comments beside the checks are the only place that explains what each number means. Readers have to decode them, and a mistyped number would compile silently. The network list class, and the places that build and classify network lists, should refer to ad types by name. Behaviour must stay exactly the same: timeouts, custom-network lookup and logging must all keep working as they do now.

Today the network list takes an int networkType and compares it against literals. It picks bannerTimeout when the type is 1 and interTimeout otherwise, multiplying by 1000 for milliseconds. When the type is 8 it puts each created network into mCustomINetworks, and it logs either that map or mNetworkList depending on the same test. Inline comments such as "1 = Banner" and "8 = Custom" carry the only meaning. The constructor call sites pass the bare 1, 2, 4 and 8, and the fullscreen and factory checks in the network class compare against the same literals. So the meaning of these numbers is spread across several files and can drift.

My plan is to compare against the type constants that AdAdapterWrapper already uses next to getNetworkTypeString: AD_NETWORK_BANNER, AD_NETWORK_INTER, AD_NETWORK_REWARDED and AD_NETWORK_CUSTOM. I don't want a new enum. The type still travels as an int through AdNetwork.create and the settings objects, and changing the signatures would widen the change for no gain. The values must equal the old literals, or the timeout choice and custom-map filling would change quietly. I also drop the (Object) casts in the log ternary. The concatenation only needs toString, and the common supertype of the map and the list is enough. I reword the comments so they no longer cite raw numbers.

The same kind of replacement goes into the AdManager constructors, the fullscreen and factory checks in AdNetwork, and the banner check in AdStatistics. The network ids such as 107 get the same treatment through their named codes. A test should pin down that a banner list gets bannerTimeout × 1000 and the other types get interTimeout × 1000. It should also check that only the custom list fills the map loadCustomAd reads, so a lookup on any other list takes the not-found branch.